Several composable functions cast the composer to a simple, unqualified `ComposerImpl` name. That name probably does not resolve to `androidx.compose.runtime.ComposerImpl`, so these files likely fail to build. Every such cast should name the runtime class unambiguously, so the project compiles and behaviour stays the same.

In `LoadingIndicator` and `RenderState`, the local variable is already declared as `androidx.compose.runtime.ComposerImpl`. The value from `composer.startRestartGroup(...)` is cast with the bare `ComposerImpl`. The declaration's full qualification suggests the simple name is not imported, or points at some other type in scope. Either way, the cast probably fails to compile or produces a mismatched type. The same pattern repeats in `RatingsModal`, `SliderView`, `StatusBanner`, `MessageCard`, the surface composables, `ListItemSlots` and others.

I could add an import for the runtime class. But if another `ComposerImpl` is visible in some of these packages, the import would clash or shadow it. Qualifying the cast in place matches the declaration and cannot be ambiguous. The group keys and the later `composerImpl.A(...)` calls stay as they are, so runtime behaviour should not change. I still need to check the files I haven't touched for any remaining bare casts. The real check is that the whole module compiles. Beyond that, a smoke test should render `LoadingIndicator` and `RenderState` to confirm they still compose.